When a file chooser launched from the WebView is cancelled or returns no file, the pending ValueCallback is never invoked. The WebView then waits on the unanswered callback and further file picks stop working. Whenever the chooser result arrives, the callback should be answered, with null if no file was picked.

In the kind 0 branch of StateUpdateCallback.invoke, the ActivityResult is checked and onReceiveValue on the stored ValueCallback<Array<Uri>> is called only when resultCode is RESULT_OK and result.data?.data is non-null. On cancel, on a non-OK code, or on an OK result with no Uri, the callback is silently dropped. WebView's file chooser contract expects onReceiveValue to be called exactly once per request, with null allowed for "nothing selected". Leaving it unanswered probably blocks later chooser requests.

I'll compute the Uri only for RESULT_OK, wrap it in an array when present, and otherwise pass null. The callback is then always invoked, and the existing `?.` on the state value still guards against no callback being stored. Passing an empty array instead of null would also answer the request, but the wording I want says null, so I'll pass null. The comment needs updating to match. Tests should cover four cases: OK with a Uri delivers a one-element array, OK with null data delivers null, cancel delivers null, and a null stored callback does not crash.